Background jobs on the connection thread are queued with bare numeric priorities: 1, 10, 50, 100 and 200. These numbers are scattered across the bubble, contacts, message and activity managers. A reader cannot tell what "100" means next to "200", whether 50 is special, or which value to pick for a new job. A typo in one call would silently change the ordering. I want each priority level to have one named, shared definition that every call site uses. The scheduling order must stay exactly as it is now.

Every job posted to the connection thread in BubbleManager takes a trailing integer priority. Examples are joinToMultiChats, clearUnreadNotification, deleteBubble, createGroupMainFromUI, updateBubbleLastInfo and discoveryBubblesFromServer. The FailedRunnable overloads take the same integer. Helper methods that forward a priority take it as an int too, such as updateBubbleDescFromServer, updateBubbleMembersFromServer, ContactsManager.updateContactInfoFromProfile and ActivityManager.updateLastActivity. Only five distinct values are ever used: 1, 10, 50, 100 and 200. Nothing ties them together, so the meaning of each lives only in the reader's head or in stray comments. Examples are the "Queued at priority 100" note in MessageManager and "Uses the lowest job priority" in ActivityManager.

The core need is readability and consistency, not a behaviour change. I'll introduce a small holder of named int constants, JobPriority, one per level. The mapping is LOWEST for 1, LOW for 10, MIDDLE for 50, MAX for 100 and HIGHEST for 200. I'll then replace every literal with the matching name. I'm keeping the constants as plain ints rather than an enum. The existing signatures, like updateContactInfoFromProfile(Contact, int priority), and probably the scheduler itself compare numeric priorities. An enum would force signature changes through the core service and the job class. That would widen the change for no ordering benefit. Ints also let any caller that still passes a literal keep compiling while the migration finishes.

The one awkward point is naming the two top levels. 100 is used for most user-driven and sync jobs, and 200 for a smaller set of urgent ones. Those include deleting bubbles, creating groups and topics, granting and revoking admin, received messages, sending online status and reading the phone book. Calling 200 HIGHEST and 100 MAX reads oddly, because "max" normally means the top. But what matters is that each constant carries exactly the value it replaces. If any mapping drifts, jobs will silently reorder: for example, if 100 and 200 were swapped, or MIDDLE were not 50. So I'll check every substitution against the old literal rather than by what the name suggests.

Call sites that pass a priority through a helper need the same care as direct posts. Examples are updateAllBubbleInfoServer, the group branch of updateBubbleLastInfo, and the child-bubble loop. In updateBubbleLastInfo the outer job stays at 100, and the nested refreshes stay at 1, 10 or 50. That inner and outer split must survive unchanged. The same substitution has to happen in ContactsManager, MessageManager and ActivityManager, plus any other manager that posts jobs. Otherwise the literal and named styles will coexist. The MessageManager comment that cites priority 100 stays accurate only if MAX is 100, so I'll leave it as it is and keep the values fixed.

Edge cases are limited because no runtime value should change. I'll search for any remaining numeric literal passed as a priority, including one-off values other than the five. Any such value either needs its own name or should stay a literal deliberately. I'll also check that no caller does arithmetic on priorities, such as adding one to a base value. A name would obscure that intent.

A test should pin the numeric value of each constant to the literal it replaced: 1, 10, 50, 100 and 200. It should also pin their relative order, so that a later edit cannot quietly reorder the queue. A quick check that a job posted at HIGHEST runs before one at MAX on a busy connection thread would confirm the scheduler still sees the same ordering.